News items that come without a category behave wrongly once the category filter is used: they should stay in the news list as long as their own (empty) category is still checked. Unchecking an unrelated category such as "Practical" should hide only the items in that category and leave uncategorised news visible.

Today the news filter in `NewsFragment` probably matches each item's category against the set of checked categories. An item whose JSON has no `category` field probably never matches that set, or fails on a null. Either way it drops out, or breaks the list, as soon as the filter is applied. I want a missing category to count as the empty category. That category should be offered and checked like any other, so the item stays while it is checked. I prefer this to always showing uncategorised items, because the user can still hide them on purpose. Null and empty string should be treated the same way.

The test appends an item without a category to the backend's `news.json`, opens the news tab, and waits for four entries. It then opens the filter menu and unchecks "Practical". The existing test shows that this removes one of the original three items, so the new test expects three entries to remain, with the uncategorised one among them.